In-app web views block the wrong navigation. Whether a link is treated as an outside link, gets cancelled, and shows the "该页面不可访问" toast depends on the page already loaded, not the page being opened. The check should use the requested URL. The client should also work on any WebView.

Today shouldOverrideUrlLoading casts the view to ZallezoWebView and reads lastUrl. That value comes from getLastUrl, which only returns getUrl(), so it is the page currently showing. If that URL is an outside link, the navigation is cancelled and the toast is posted. The decision is therefore tied to where the user already is. An outside link clicked from an allowed page goes through. Every navigation away from an outside page is blocked. The cast also throws ClassCastException when the client is set on a plain WebView. Fixing lastUrl would keep both the cast and the getter around for nothing.

I will pass request.url.toString() to isOutLink directly. That drops the cast and the null check. With no other caller I know of, getLastUrl can go from ZallezoWebView, but I still need to search for other uses first. The toast stays posted through view.post. Tests should pin down three things: an outside request URL returns true and toasts, an inside one returns false whatever page is current, and the client works on an ordinary WebView.